Today, Bugly.init starts only the crash engine. The monitors the app lists on the builder are never started, and the app version set on the builder is never passed on. An app that configures monitors and a version through the builder gets neither. Init should start the requested monitors and record the builder's app version along with the build number, app id and key.

Right now the init method bails out when CrashSdkBootstrap is disabled or InitState is not ready. Otherwise it sets the app key on UserInfoManager, hands build number, app id and app key to AppVersionHelper, sets device model and id through CrashApi, and returns true. builder.appVersion and builder.monitors are never read there, so anything the app puts in them is silently ignored. I'll add AppVersionHelper.setAppVersion next to the other setters. Then, after the device setup and before returning true, I'll pass builder.monitors to MonitorFacade.startAll. That keeps the readiness guard in front of it, so monitors never start when the crash side is off.

I'd rather go through the facade than call RMonitorManager or MonitorReporter directly. The facade is probably the layer that forwards to MonitorReporter.enableMonitor and then RMonitorManager, and I'll note that chain in a comment. Init on the monitor side is probably asynchronous, so a test should poll until ThreadInfoProvider reports a strategy before making assertions. It should check that init returns true and CrashSdk is initialized. It should also check plugin lookup by name, start/stop through the facade, custom fields and scene enter/exit. A blank monitor name is an edge case that should yield no plugin.